The APY shown for each invest product, and the ordering when products are sorted by rate, read the total rate straight off the investment summary as a stored value. Display and both sort orders should instead use the summary's own total-rate calculation, so they always agree.

Today the mapping into InvestProduct copies summary.totalRate into apy. TotalRateSelector and TotalRateDescSelector compare the same property through DecimalUtils.compare. The total rate is moving behind an accessor on InvestSummary, so every reader has to call getTotalRate() rather than touch the property. I am changing all three places together; if I updated only the view model, the listed APY and the sort order could disagree. I also still need to look for other users of totalRate across the project. Putting the logic on InvestSummary keeps a single definition. Recomputing the rate here in the view model would leave the selectors with their own copy.

While in this file, I am changing the two emitFirstEvent(message = ...) calls to pass the message by position. The named form probably no longer matches the parameter name in BaseEventViewModel, and the positional form works either way. On a ResponseException, accountList keeps its previous value and the error message goes out as a one-shot event. Tests should check that apy equals getTotalRate() for each summary, that both selectors order by that value in ascending and descending order, and that a failure emits the response message. Blank or missing rates need a check against DecimalUtils.compare.